The connection object that outgoing packets are built and sent through is referred to inconsistently across the client. The field handed to the packet factory is called `cipher` in some places and `encoder` in others. The send method has a bare, generic name. Anyone reading the settings-sync code, or any other packet writer, cannot tell whether these names refer to the same thing or what it does. We want every outgoing packet site to use one descriptive name for that field and one clear name for the send call. Packet contents and behaviour must stay exactly as they are.

Every outgoing message in `SettingsSyncPacket` follows the same pattern. `sendFullState`, `sendStateWithFlag` and `sendPartialState` each call `LoaderTask.createPacket(Opcodes.settingsSync, client.connection.cipher, …)`. They then write the target, source, type, argument, item and quantity fields in a fixed order and encoding, and finish with `client.connection.send(pooled, …)`. Other packet writers do the same thing against `client.connection`, `client.packetWriter`, `client.serverConnection` or a local `Packet`. Some of them read the field as `.encoder` rather than `.cipher`. That inconsistency is the real problem. A reader sees two words for what is probably one member, and neither word obviously describes its role when it is passed into packet creation.

I'll settle on `byteCounter` for that field and `sendPacket` for the method, and use them at every call site. This file, the action1 through action9 sites, the chat `MESSAGE` send, the number submission, the `stateUpdate` and `opcode112` sends, and the `sendInt` path all need it. Other files beyond these change too. Before I commit to the name, I still need to check the connection class. It should declare a single member that both old spellings resolve to, and that member's use should fit the new name. If `cipher` and `encoder` turn out to be two distinct members, this becomes a merge, not a rename, and needs more care.

I'm deliberately not touching the factory methods, even though the code shows several: `createPacket`, `create`, `createStreamBuffer` and `ComponentFactory.createPacket`. Unifying them is a separate concern, and it would widen the change without helping the naming confusion I'm after. The trailing byte arguments stay as they are, and so do the opcode constants and every buffer write call and its order. The `OverlayPanel` comment warns that reordering or re-encoding a write changes the bytes sent, and none of that should move.

The edge cases are mostly about completeness. Some sites call through a local variable named `buffer` or `connection`, not `client.connection`. A search limited to one receiver expression would miss them. Because the old names disappear, any straggler will fail to compile, and that gives a reliable checklist. I also need to watch the try/catch variant in `sendStateWithFlag` so its wrapping stays intact.

For testing, the key property is byte-for-byte equivalence. For each of the three settings-sync methods, given fixed `targetId`, `sourceId`, `typeCode`, `argument`, `itemId` and `quantity`, the serialized packet should match what the current code produces. Each method should also still hand off exactly one packet to the connection. A full build passing is the other half of the check.